RxLifecycleUtils depends on an unclearly named type `t.j_2` and calls `t.f_2.a(w.b_2.h(...))`, so nobody can tell what bindLifecycle returns or whether it actually ties subscriptions to the owner's lifecycle. I want it written against the real AutoDispose lifecycle API so callers can read, type-check and trust the binding.

Right now bindLifecycle takes a LifecycleOwner, wraps it with `w.b_2.h`, passes that to `t.f_2.a`, and returns a raw `j_2`. The names are unclear, but CodePresenter hands this value to `.to(...)` after the io-to-main transformer. So it is probably a converter that disposes the subscription when the owner's lifecycle ends. I'll make that explicit with AutoDispose: wrap the owner in AndroidLifecycleScopeProvider.from and pass that to AutoDispose.autoDisposable. The method also becomes generic in T and returns AutoDisposeConverter<T>, so callers get a typed converter instead of a raw one.

BaseRxPresenter.bindLifecycle has to return the same converter type. Its nullability annotations and the BaseView import move along with it. RxTransformers becomes a plain ObservableTransformer. With those, presenters like CodePresenter can drop the explicit type witnesses and let inference handle `compose` and `to`. A test should check that a subscription made through bindLifecycle is disposed once the owner's lifecycle reaches the matching end event. I still need to confirm the autodispose2 androidx artifact is on the build path.